Several activities build strings that are never used. Examples are request summaries like url + "--" + params, error text in network onError callbacks, and a requestCode string in onActivityResult. These leftovers clutter the code and trigger unused-variable warnings. Remove them without changing what the app does.

In FamilyArticleAddAC, the submit method ends by building absoluteUrl from url and params.toString(). SaveCallback.onError builds errorInfo from call.toString() and e.toString(). onActivityResult builds msg from requestCode. None of these locals is read afterwards. They look like debugging scaffolding whose logging call was dropped. The same pattern sits in ArticleAddAC, OfficeSuppliesAddAC, SuppliesApplyAC, SuppliesApplyDetail, SuppliesSearchAC, SuppliesProcureListDetailAC and StatisticsAC, so I am cleaning them all together. I am not turning them into real log calls. Some would print the loginToken-bearing params, and they add nothing today.

Deleting them changes no behaviour. The only side effect is the toString() calls, which are cheap. e.printStackTrace(), loadingDialog.cancel(), the "网络异常" toast and the switch on requestCode all stay. No test is really needed beyond confirming the build still compiles and that the network error path still shows the toast.